On the caller setup screen, opening the gallery and then backing out without picking anything still changes the caller: the avatar stops counting as the default one, even though the user chose nothing. Separately, when a background is picked from the gallery after the default background was chosen, saving keeps the default flag on, so the picked image is not treated as the caller's background. A cancelled pick should leave everything as it was, and a picked background should actually take effect. The same cancel problem shows up on the notification picture and the video-call contact avatar, where cancelling clears an image that was already chosen.

In CallerPhoneFragment, both gallery callbacks pass paths.firstOrNull() straight into setAvatar or setBackground, so a cancel, which yields an empty list, sends null. The comment there admits that this still marks the avatar as non-default. setBackground only stores backgroundUri and never clears hasBackgroundDefault, unlike setAvatar, which does switch the avatar away from default. So after the user picks "default", picking a real image still saves as default. I'll call the setters only when a URI is present, via firstOrNull()?.let, and have setBackground set hasBackgroundDefault to false next to the URI. I'm keeping the null check in the callbacks instead of inside the setters, because other paths, like the camera or reset, probably rely on the setters taking whatever they are given. The same cancel-clears-the-image pattern exists in HomeNotificationFragment's galleryLauncher and VideoCallAddContactFragment's videoPickLauncher, so I'll guard those the same way and update their comments.

The test in CallSetupTest starts with avatarDefault false and opens the caller screen. It picks the default avatar (dialog row 2), then opens the gallery (row 1) and cancels. Next it picks the default background, then a gallery photo, and saves. It then checks that backgroundCurrent is the photo path, backgroundDefault is false, and avatarDefault is still true. This covers both the cancel and the default-flag fixes. Matching tests for the notification picture and the video contact avatar check that a picked image survives a later cancelled gallery.